The SVGA loading calls in the noble entry animator go through a parser entry point with unclear single-letter names, k.d.b().a(...), and the callbacks implement an equally opaque interface. Nobody can tell from the call site what is loaded, cached or decoded. I want these calls to read clearly, with no change to how the entry animations load, play or fail.

Right now the animator starts loading in two places. Both go through k.d.b().a(...). One passes the bundled svgaName to a NobleEnterTextCallback. The other passes new URL(svgaUrl) to a NobleEnterSvgaCallback. That second call sits inside a try, so a malformed URL throws there and the catch hides the view. Neither the receiver chain nor the callback contract, k.c_2 with two methods both named a, says what it does. I'm replacing the chain with SVGAParser.SvgaCacheManager.getInstance().decodeFromUrl(...), keeping both overloads (String and URL) and the same arguments. A local alias would only hide the opaque name, so I'm not doing that.

This can't stay in one file. Both callback classes have to implement SVGAParser.ParseCompletion, with onComplete and onError in place of the two a methods. The app-wide init call becomes init(context). The other callers need the same rename: the PK view, the intimacy view, danmaku, and the mini-room cache clear. How the mini-room cache clear reaches the cache manager still needs a look. Tests should pin that both paths still hand the decoded entity to the right callback, and that a bad URL still hides the view.